After a library rescan, the Artists, Albums and Folders tabs that were built earlier keep showing the old library when the user returns to Home. They should list the rescanned artists, albums and folders without reopening the app, so new music actually appears.

Today ArtistFragment builds its grid once, in onCreateView through loadArtists. That method reads MainApplication.getArtistSongs() and copies the keys into parallel name and image-id lists for the adapter. restoreLibrary refills the maps in place, so the map references stay current, but those copied lists don't. A fragment whose view already exists never rebuilds, so it keeps showing stale names. AlbumFragment and FolderFragment copy their data the same way and have the same problem.

I'll have MainApplication keep a counter that goes up on every refill in restoreLibrary. Each fragment records the counter's value when it builds and compares it in the lifecycle method o(), which runs when the fragment resumes. It rebuilds only when the value differs. That avoids rebuilding on every resume, and it is simpler than notifying listeners from restoreLibrary. loadArtists sets the stored value even when the map is null. It runs against getView() on resume, and I'm relying on that view being non-null when the fragment is resumed. The test should build Home, show the tabs, stop it, rescan with an added song, and resume. Then it checks that the artist and album grids list the new names and that the folder list gains a new folder.